The sidebar view holders look up their views, colours and backgrounds through separate resource holder classes, `IdRes`, `ColorRes` and `DrawableRes`, instead of the app's generated `R` class. These holders duplicate what the build already generates. If they drift out of step with the real layouts and resources, a holder can find the wrong view or apply the wrong colour or background. I want `ItemHolder` and the other sidebar holders to reference resources directly through the app's generated resources. Each background style should look exactly as it does today.

Right now `ItemHolder` finds `icon`, `title` and `container` through `IdRes.item_icon`, `IdRes.item_title` and `IdRes.item_container`. It then reads the background style from `SiderBarConfigActivity.getBackgroundStyle`. The title text is white (-1) for styles 1 and 4. For style 3 it is `ColorRes.title_color_alt`, and otherwise it is `ColorRes.title_color`. Styles 1, 3 and 4 get `DrawableRes.item_background`. Style 2 gets `DrawableRes.item_background_alt`. Any other style keeps the background from the inflated layout. None of these indirection classes add anything over `R`, and keeping them means a second list of identifiers to maintain.

I'll swap the three imports for the package's `R` and point every lookup at `R.id`, `R.color` and `R.drawable`. Ids and colours keep their names. The drawables map to `R.drawable.sidebar_item_dark` and `R.drawable.sidebar_item_light`. Following `IdRes`/`ColorRes`/`DrawableRes` further would only keep the duplication in place, so going straight to `R` is the cleaner fix. The style branching and the default case stay untouched, and no behaviour should move. The same swap is needed in `ThemedItemHolder`, `ImageTextHolder`, `RippleItemHolder` and any other holders still importing the old classes. `ImageTextHolder` and `RippleItemHolder` both end up using `R.drawable.icon_circle_dark`. Once nothing references the old holder classes, they can probably go, but that still needs a look.

The main risk is a name that doesn't exist in the layout or resource XML, or a drawable mapped to the wrong variant. The build will catch a missing name, but a swapped dark/light pair would compile fine. A test should inflate the item layout for each style 1 to 4 and for an out-of-range value. It should check that the three views are found, that the title colour matches the branch, and that styles 1, 3 and 4 get the dark item background while style 2 gets the light one.